Using a TR on a Pokémon follows the same reuse rule as TMs. The TMs config has a separate TR reuse option, and it has no effect. A server that wants TMs to be consumed but TRs to be reusable, or the other way round, cannot set that up. The TR option should decide whether TRs are consumed, and the TM option should keep deciding for TMs.

At the moment the consume flag in InteractionTechnicalMove is true whenever the player is not in creative (the unclear m_7500_ check) and PixelmonConfigProxy.getTMs().isAllowTMReuse() is false. The flag ignores what kind of disc is in use, so a TR is used up or kept according to the TM setting. The config already exposes isAllowTRReuse. The problem is that nothing in this interaction consults it.

The narrowest fix is to pick the reuse setting from the type of the ITechnicalMove. Gen8TechnicalRecords is the enum for TRs, so an instanceof check selects isAllowTRReuse for those and isAllowTMReuse for everything else. That keeps every older TM generation on the existing rule. Creative players still never consume a disc, and the rest of the path keeps using the same consume flag: the branch with four known moves that copies the stack, and the learn step. The class comment needs updating to say that either TMs or TRs may be reused.

I should confirm that every TR is a Gen8TechnicalRecords value, and that no other ITechnicalMove implementation also stands for TRs. A test should cover four cases: a TR with TR reuse on and TM reuse off keeps the disc, a TR with only TM reuse on consumes it, a TM still follows the TM setting, and creative mode never consumes.